Comments for a number that has more than one page never load past the first page. Scrolling to the end of the list does not fetch the older comments. Paging should end only when the server returns an empty page. A request that comes in before anything has loaded should not end it.

In CommentsRemoteMediator, APPEND uses the id of the last loaded comment as its cursor. When no page holds any data yet, it returns MediatorResult.Success with endOfPaginationReached set to true. Paging can ask for an APPEND before the refreshed page has landed in state. That early call sees no loaded comments and ends pagination for good. The real page then arrives, but no further APPEND is ever made, so a number with more comments than one page only ever shows the first page. I'll return Success(false) in that case instead. This issues no request and ends nothing, and once the loaded page is in state, Paging asks again with a real cursor. The end should come only from an empty page from the server. PREPEND can keep returning true.

The RulesTest case currently asserts true for the nothing-loaded APPEND. It becomes false, and the name changes to say pagination ends on an empty page, not while nothing is loaded. It should still pin down that an empty page ends pagination and that only two comment/get requests are made, so the nothing-loaded call hits no server. A UI test is also worth adding. It seeds one number with 14 comments and scrolls until the oldest one appears, which needs StandInServerRule to accept a data directory.